The equipment search screen misbehaves whenever the search does not finish cleanly. If any returned item is missing a field, no results appear at all, even the valid ones parsed before it. If the request itself fails, the loading dialog never closes and the user gets no message. Both cases should leave the screen usable: show whatever was parsed, close the dialog, and tell the user the search failed.

In the response callback, each item is read with getString and getInt, and those throw when a key is missing. The throw escapes the parsing loop into the catch, which only calls printStackTrace, so prepararLista is never reached and the screen shows nothing, even though `lista` already holds the earlier rows. The progress dialog still closes because that code sits outside the inner try. onFailure has an empty body, so after a network error the dialog keeps spinning and the user sees no message.

I'll call prepararLista(lista) in that catch so the partial results are shown. I'd rather not rewrite every field read with optString/optInt, because that would quietly build half-empty items. The existing comment should say that the catch now refreshes the list. In onFailure I'll dismiss `progress` and show a long Toast using str_alert_erro_buscar_equipamento. That string resource probably exists already, but I still need to check. One edge case: if the body is null or fails before any rows are added, prepararLista gets whatever `lista` holds, probably an empty list, and I should check that it handles that. Tests should cover a response where one item lacks a key (the earlier rows render) and a failed call (the dialog closes and the toast appears).